The banner starts a new rotation thread every time it is attached to a window. It should set up its automatic page turning once, when it is built, and stop that rotation for good when its screen closes. Then it no longer spins up threads again on each re-attach.

Right now BannerView creates its scheduler in onAttachedToWindow. That is a single-thread scheduled executor that periodically posts a message to advance the ViewPager. onDetachedFromWindow calls shutdownNow on it. The comment there says a new thread starts on the next attach. So every attach cycle makes a fresh executor, and the current test covers exactly that round trip. It closes the screen, pulls the banner out of its parent, puts it on a new activity, and expects a live scheduler.

I'll drop the onAttachedToWindow override. The scheduler setup then runs once, at construction, right after the handler is prepared. onDetachedFromWindow keeps calling shutdownNow, and its comment should say it ends the thread when the screen closes. The consequence is deliberate: a banner moved to another screen no longer resumes turning. The test shrinks to match. It is renamed to stopsTurningWhenItsScreenCloses and only asserts that, after pause, stop and destroy, the scheduler field reports isShutdown. The ViewGroup and assertFalse imports go away.